Tapping a liker's avatar in the "who liked you" list does nothing today. The click is captured, but it never reaches the screen that hosts the list. The list should instead tell its host which user was tapped and where in the list, so the host can open that person's detail card. The list should also accept items typed as the general user interface, not only full profiles, so callers holding either kind can feed it.

At present LikedAdapter is typed on UserProfile. In bindData it attaches an onClick to holder.avatarView, but the handler only calls the NBSActionInstrumentation enter and exit hooks and does nothing in between, so a tap is lost. The adapter also has a context field with no way shown to set it. I want a small callback interface, OnLikedUserClickListener, with onUserClick(IUser, int position), fired between the instrumentation hooks so they still pair. I also want a constructor that takes both the context and the listener, plus a setter so the host can swap or clear the listener later. The null check keeps an adapter built without a listener from crashing on tap.

I am widening the generic type from UserProfile to IUser because the detail screen already reads its user as an IUser, so passing the interface through avoids a cast. UserProfile probably implements IUser, but I should confirm that. The holder's bind method must accept an IUser, and existing callers that construct the adapter with no arguments must move to the new constructor. A test should check that tapping an avatar calls the listener once with the bound user and position, and that a tap with no listener set does not crash.